The URL-info API in this code is full of misspellings that make it awkward to read and search. "Mutil" should be "Multi", "Ulr" should be "Url", and the stray "B2CB" should be "B2C". The typos appear in interface methods, static query helpers, locals and comments, so every caller has to copy them. The wanted outcome is that all of these names are spelled correctly, with behaviour left exactly as it is.

MerchantUrlInfo implements UrlInfoInterface and overrides `getMutilChannelUrl` and `updateServerUlrInfo`. Its `getHostName` uses a local named `serverUlr`. Its update path calls `QueryServerUrlInfo.queryB2CBServerUrl` once on the first call, and afterwards whenever at least `nQueryUrlInterval` has passed since `lastQueryUrlTime`. The same typos run through EnterpriseUrlInfo, the interface, UrlinfoManager (`getServerUlrInfo`, `b2cBUrlInfo`), QueryServerUrlInfo, MonSummaryInfo and RequestUnit.

One option is to keep the old names as deprecated aliases. I'd rather rename outright, because every implementer and caller I can find is in this codebase. Renaming the interface methods forces both implementations to change in the same step, otherwise the `@Override` annotations fail to compile. The manager method and the static `queryB2CServerUrl` also have to be renamed together with every caller. I still need to search the rest of the project, including reflection or config strings, for any remaining use of the old spellings.

Nothing about behaviour should move. The special-line host replacement, the fallback domain when the URL is malformed, the port suffix, and the first-call and interval logic all stay untouched. A clean compile is the main check. Beyond that, a test should pin down that `getMultiChannelUrl` swaps in the special-line host when one is set. It should also confirm that `updateServerUrlInfo` queries on the first call and does not query again within the interval.